The privacy policy link on the privacy settings screen opens in the old generic web view page, while the pregnancy module has its own web page. The policy should open in the module's page, and the privacy agreement dialog should behave the same way.

Right now the click listener on base_tv_privacy_policy in PrivacySettingActivity calls WebViewActivity.start with the base_privacy_policy string as title and AppConfigInfo.PRIVACY_URL. PrivacyAgreementDialog builds the same link in its ClickableSpan. I want both entry points to open the policy through the pregnancy module's WebUrlActivity, so users see a single web page style. WebUrlActivity.showWebUrl takes the same three arguments: a context, a title and a URL. That makes it a drop-in swap. I add the import and keep the title and URL exactly as they are.

I change the call at each site instead of making WebViewActivity forward to the new page. Other callers of WebViewActivity, which probably exist, keep their current behaviour. I should check whether the base library module can depend on module_pregnancy. The dialog imports from com.zaltabex.libbasecoreui, so the build may need adjusting. A test should confirm that tapping the policy text starts WebUrlActivity with the privacy title and PRIVACY_URL.